Training playback has three faults. A timeline item whose time falls between two timer ticks can be dispatched twice. For example, an item at 1200 ms fires on both the 1000 and 1500 ticks, so handlers that are not idempotent do their work twice. Sessions whose info has no sex value crash when the countdown audio is about to play. Actions with no period crash when the seek-bar duration or a position is computed. Each item should be dispatched exactly once. A missing sex should fall back to the boy voice, and a missing period should count as one second.

In onTimerTick, every segment is dispatched when the absolute difference between its time and playbackTime is under 500. With ticks 500 ms apart, that window is 1000 ms wide, so most items land inside it on two consecutive ticks. The existing comment admits this and pushes the burden onto handlers. I would rather make the window half-open, [playbackTime, playbackTime + 500), by computing the signed offset and requiring it to be at least 0 and under 500. With evenly spaced ticks, each item then falls into exactly one window. An item timed exactly on a tick, such as 1000, fires on that tick and not on the one before it. One trade-off is that an item already slightly behind the current playbackTime, for instance after a seek lands just past it, is no longer picked up. That seems correct for a forward-only dispatcher, but the seek path probably deserves a look.

The two countdown methods, prepareAction and playTrainingCountdown, compare getSex() to 1. If getSex returns a boxed Integer that is null, the unboxing throws. I would treat null the same as 1, so the boy resources are the default, and check for null before the comparison.

The duration loop and sumDurationBefore both multiply getTrainnum() by getActionperiod() for actiontype 1. A null period throws the same way. The comment says the two computations must follow the same rule so seek positions line up. So I would route both through one private helper that returns 1000 when the period is null, instead of patching each site separately and risking drift. The 1000 ms figure is meant to match what the tick code assumes for a missing period, but that still needs checking. If the tick code uses something else, positions would not match what the seek bar shows. The stay branch for other action types stays the same.

Tests should pin down that an item at 1200 dispatches once across ticks at 1000 and 1500, that an item at exactly 1000 dispatches on the 1000 tick only, and that an item at 1500 dispatches on the 1500 tick. They should also cover that a null sex selects the boy raw resources without throwing, and that the total duration and sumDurationBefore agree when some rep action has a null period, each counting it as 1000 ms times trainnum.